The length bar on the file tab only reflects the draft that was current when the tab's view was built. When another draft becomes current (a new draft is started, a draft is opened from the draft box, or the file list is reloaded), the bar keeps showing the old length. A draft opened from the draft box also stops being current after switching tabs. The bar should always match the current draft, and an opened draft should stay current.

Right now the bar is set once in onCreateView. It computes (videolength − 30) × 5 / 3 from the current order, which maps 30/60/90 to stops 0/50/100, and assigns it to both lastProgress and newProgress so the filter in onProgressChanged keeps the stop. Other code paths replace the current order without touching the bar: the 新建 path, the REQUEST_CODE_DRAFT_BOX result, the activity result that rebuilds filelist from userSelected, and the callback that ends in setAdapter(filelist). I will move that computation into a small helper and call it after each of these paths, so the bar and both progress fields move together. Recomputing it from the current order avoids carrying a separate length value around.

The draft-box problem is probably different in kind. When the tab comes back, the current order appears to be reloaded as the most recently modified draft. So a draft that was opened but left unchanged loses to a newer one. Saving the opened order again through cDao.updateOrder should make it the most recent, assuming updateOrder refreshes modifyTime, which I still need to confirm. The tests should cover three cases. Starting a new draft should put the bar at 0. Opening an older 90-second draft should put it at 100 and keep that draft, its files and the bar after a home/file tab round trip. Long-click delete in the draft box should still remove the chosen draft.